The video cover image reloads, and can flicker, on updates even when the frame URL has not changed. Switching to a new play source while a video is playing or paused also does more than stop the current playback. The cover should refresh only on a real URL change, and switching should just stop and play the new source.

In the cover update, the check `tag != videoInfo.getVideoFrame()` compares references. A tag holding an equal string in a different instance therefore counts as a change, and the cover reloads anyway. The text comparison after it only runs when the references match, so it never stops a reload. I want the reload to happen only when the tag is null or its text differs from `videoFrame`. Checking null first keeps `tag.toString()` from being called on null, and the unchanged check on `videoFrame` still skips the whole block when the URL is empty. A test should show that a tag with the same URL text but a different string instance leaves the cover alone, and that a null or different tag loads it.

When a new source is applied, a playing or pausing player currently goes through `stopPlayback()`. That helper probably does more than stop the player, for example resetting delegate state or views, which I still need to check. That extra work is not wanted just before `applyPlaySource(path)` sets up the next source. Calling `playerView.stopPlay()` directly stops only the player. A test should confirm that switching sources mid-playback starts the new path cleanly.